Several files import classes under misleading aliases. In the lambda dispatcher, stats.ReportPeriod is imported as FilterOption and stats.ReportsViewModel as FilterViewModel. A Toast is also created with a bare 0 for its duration, with a comment explaining what the number means. Readers have to translate these names and numbers in their heads. The code should use the real type names and the named Toast constant, with behaviour unchanged.

Today CompositeLambda imports stats.ReportPeriod as FilterOption and stats.ReportsViewModel as FilterViewModel. In branch 16, FilterOption.entries builds the option list and arg is cast to FilterViewModel. A reader searching for ReportPeriod or ReportsViewModel never lands there, and "filter" hides that this is the reports period picker. I am dropping the aliases and using the real names. That changes nothing at runtime, because an alias is only a compile-time name. I am not renaming the local variables options and viewModel, since they already read fine.

In the reminders branch, Toast.makeText gets 0 and a comment saying 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment can go. The other files get the same alias cleanup: AppPreferences, InvoiceDaoImpl, InvoiceRepository, AppContainer, InvoiceTotals and ResetPasswordArgs. In StateAction the locals are also renamed to container and args to match the types. No test should change behaviour. A clean compile plus the existing reports and settings flows, such as period selection and the permission-denied toast, should still pass.